On the newest part-time jobs screen, backing out of the city picker without choosing resets the city to 成都市 and reloads that list. The user loses the city they had chosen. Also, when a refresh fails, either because the device is offline or the server reply can't be parsed, the pull-to-refresh header never finishes. The screen should keep the current city and rows when the picker is cancelled, and a failed refresh should end cleanly.

In MainNewPtJobActivity, onActivityResult sets ptjobCity from the "cityName" extra only when requestCode is 3 and resultCode is 100. Any other result falls into an else branch that forces "成都市", and then refresh() reloads. So cancelling from 北京市 silently jumps back to Chengdu. I'll make the else branch return early, which leaves the city and list untouched. I considered keeping a fallback for unexpected request codes, but resetting is exactly the wrong behaviour here. When the city does change, msgs is cleared, but the adapter isn't told. I'll call myAdapter.notifyDataSetChanged() there so stale rows don't linger during the reload.

For refresh failure there are two paths. The offline branch only shows a toast, so I'll call listView.setRefreshFail("") there. The JSONException catch currently just prints the stack trace, so I'll send message 2 from it. I'll also have the handler's case 2 call setRefreshFail("") after its toast, and update the handler comment to match. Existing rows stay in place in both paths. In the test, I'll pick 北京市 and expect two rows. Then I'll deliver RESULT_CANCELED and check the city and count hold. Finally I'll null the active network, call refresh(), and assert the header text ends up empty.